The lightning zombie's sideways dodge during its air-step jump does not go cleanly left or right of its target. When the random side flips, only part of the push flips, so the zombie veers at a skewed angle. The dodge should be a true perpendicular sidestep, mirrored evenly on either side.

During the air-step, the code builds `toTarget` as the normalized direction to the target and `side` as its horizontal perpendicular. It then sets velocity to 0.35 of `toTarget` plus 0.45 of `side`, keeping the current vertical speed. The random sign from `m_188499_()` is applied only to the x part of the side push. The z part always uses the positive `side` component. When the sign comes out negative, the side vector is flipped on one axis only, so it is no longer perpendicular to `toTarget`. The dodge then points at a skewed angle instead of straight left.

The fix is to draw the sign once into a local `sideSign` and multiply both horizontal side terms by it. Drawing the random value twice would not work, because the two axes could disagree. The forward term, the vertical speed and the `AirStepTicks` countdown stay as they are. A test should check that for either sign, the horizontal velocity minus the forward part is perpendicular to `toTarget`, with length 0.45 times the length of `side`.